The search free-talk listener reaches into its fragment through static helper methods whose names don't match the fragment's other accessors. They also don't match the call-prefixed bridge style used for this purpose elsewhere in the app. The fragment's helpers are being renamed to follow that convention, so this listener has to follow them or it won't compile. Profile, hashtag search, like and scrap taps from search results must keep behaving exactly as they do today. That means the same arguments, the same "LIKE" and "FAV" codes, and the same "do nothing until the adapter exists" rule.

Right now SearchTalkListener implements TalkItemActionListener and calls four static methods on SearchingFreeTalkFragment, passing the fragment each time. The first is getTalkAdapter, used as a null guard and to read the item. The other three are openProfileFor, openKeywordSearchFor and updateTalkReactionFor. In showProfile, selectedLike and selectedScrap, the listener first checks that the adapter is non-null. It then calls getFreeTalkList().get(position), casts the item to TalkV4 and hands it on, or in showProfile hands on its user number and article number. selectedHashTag forwards the keyword without any guard.

The fragment's bridge methods are getting names that say what they are: an adapter getter and call-prefixed forwarders. BeautyTipListActivity already used that call-prefixed pattern for its callOpenProfile-style helpers. My job in this listener is to point every call site at the renamed helpers and change nothing else. I could instead switch to direct member access, the way some sibling listeners now use activity.adapter or fragment.adapter. That only works if the fragment's adapter field and target methods are visible from this class, which I still need to check. So I'm keeping the static-bridge shape here and doing only the rename.

The behaviour has to stay the same, including the rough edges. A position outside the list still makes get() throw. The null check still only covers the adapter, not the list. selectedHashTag stays unguarded. The reaction codes stay the literal strings "LIKE" and "FAV" on the same update call. In showProfile the item is still fetched twice, once for the user number and once for the article number.

I also need to make sure the fragment defines these helpers under the new names with unchanged parameter order, and that no other caller still uses the old names. A test should check four things:
- With a null adapter, profile, like and scrap do nothing.
- With a populated adapter, each action forwards the right position and TalkV4 item, and the right user number and article number for profile.
- Like sends "LIKE" and scrap sends "FAV".
- A hashtag tap forwards the keyword unchanged.